When an event query is built by setting its event types and severities as enums, the event cache and the event service do not filter by them. Those consumers read the string-name arrays, which stay unset, so a query for an application's events returns types and severities it never asked for. Both forms of each filter should always agree, whichever one the caller sets.

EventQueryScope keeps each filter twice: eventTypes beside eventTypesString, and severities beside severitiesString. Each setter writes only its own field. The cache and the event service filter by the string arrays, probably because those serialize plainly. A caller that uses setEventTypes or setSeverities, as the REST path for application events probably does, leaves the string arrays null, and the filter then lets everything through. I would rather keep the pairs in sync inside the setters than touch every consumer. Each setter fills in its partner: enum to names through a small helper on Enum::name, and names to enums through valueOf. Null maps to null both ways so that "no filter" is kept. An unknown name passed to the string setter now throws from valueOf. I think that is better than quietly dropping the name.

A test should put a NODE_DISCOVERED event and a TIER_DISCOVERED event for the same application into EventMemoryDataStore. It then asks with enum-typed types APP_SERVER_RESTART and NODE_DISCOVERED, severities INFO and WARN, over the last hour. Only the NODE_DISCOVERED id should come back.